The share list binding still refers to the contained header binding as `recyclerHeader`, but the header field it extends now goes by `headerBinding`. Until it matches, the binding won't line up with its parent, and header updates, pending checks and invalidation won't reach the header. It needs to follow the rename like the other list bindings.

Right now ShareListBinding works with the header under the name `recyclerHeader` in four places. It registers it through setContainedBinding so that header changes reach onFieldChange as local field 0. It runs the header's bindings via ViewDataBinding.executeBindingsOn after clearing dirtyFlags. It reports pending bindings when the header has them. And invalidateAll sets dirtyFlags to 0x2 and also calls the header's invalidateAll before requestRebind. The field it uses is inherited from FabAppBarListBinding, and the sibling bindings, such as SpecializationListBinding2, now use `headerBinding`. So the old name is probably stale here.

The fix is a pure rename at those four sites. I keep the header as contained field 0 and keep the ordering: flags are cleared before the header executes, and the header is invalidated before requestRebind. Nothing about dirty-flag values or the pending logic changes. I should check that FabAppBarListBinding really declares `headerBinding` and that no other reference to the old name is left. A test should confirm that a change inside the header marks this binding as pending and that invalidateAll cascades into the header.